Many backend-backed tests build their fake user by calling the user model's long positional constructor directly, each with its own copy of roughly thirty arguments. The copies have already drifted: some pass extra trailing values, some don't. Any change to the model means editing every copy. The relationship paging test should describe its user by the few fields that matter to it, through one shared definition.

In this test, `user(id)` builds a `NetworkUserMe` by position. The account and id are both `id`, the nickname is "name $id", the avatar is "$id.png" and the intro is "hi". It has level and knighthood badges, and the invite code is `id.uppercase()`. Every other field is a fixed gender, date or online status, or a zero, false, null or empty list, that the test never looks at. Other tests repeat the same block with small differences. Some pass a third `null` in `OptionalValue` and a trailing `emptyList(), 0`, and others stop after the ninth `false`. So I want one helper in the shared test utilities. It takes only what varies: account, id, nickname, avatar, intro, a badges switch, hobby and invite code. Its defaults are the plain values. Named arguments are easier to read than a builder or a copy of a base object, and each call site stays one line.

The helper omits the third badge argument and the two trailing values. I still need to check that `NetworkUserMe` and `OptionalValue` default those to what the removed calls passed. When `badges` is off, the helper gives empty-string badges, which matches what the order test uses. The avatar defaults from `id`, so a caller whose avatar follows the account rather than the id must pass the avatar itself. Here I pass `nickname`, `intro`, `badges = true` and the uppercase invite code. The import of `NetworkGender` and `NetworkOnlineStatus` can go. The existing paging assertions should pass unchanged, and they pin down that the user data is the same as before.